DiscoverHelper no longer matches the APIs it calls. The clipboard-copy toast still passes a trailing `false` to PrefUtils.showToast. The type-list setup still uses SimpleTypeListAdapter's old constructor and its old `subtitle` and `showCheck` properties. The file needs to build against the current signatures while behaving as before.

In the long-click copy menu, position 0 copies the text through AppFunctions.copyToClipboard and then calls PrefUtils.showToast with the clipboard_saved string and a `false` flag. Other callers, such as the login click listeners, pass only the message, so I drop the flag and use the single-argument form. I should still check that this form gives the same toast length the flag used to pick. The type list builds a SimpleTypeListAdapter straight from `typeList` and sets `subtitle` and `showCheck`.

The adapter's API has changed. It now expects a mutable list of Any, the highlighted row is `selectedItem`, and icon tinting is `tintIcons`. DiscoverTypeDialogHelper already moves to `typeList.toMutableList<Any>()` with `selectedItem`, so I follow the same pattern. I copy the list rather than cast it, so the caller's list is never mutated. I map `subtitle` to `selectedItem` and `showCheck` to `tintIcons`. I'm not sure the old check mark and icon tinting are truly the same thing, so that needs a look. The click handler still tests `position in typeList.indices` on the original list. A test should confirm the selected row is marked and that clicks report the right position and string.